The in-store local source no longer lines up with the DAO it calls. The method names it uses for loading root store sections, replacing them and streaming saved searches are out of step, so the module fails to build. Root sections, section replacement and the search-name flow should keep working as before against the current DAO.

InstoreLocalSource wraps instoreDao. getRootStoreSections calls getAllSections and maps the result through mapStoreSectionEntities.toSections. replaceStoreSections maps domain sections to entities and passes them to updateSections. getSearchEntryNames builds on observeSearches and maps each emitted item to its term through mapSearchEntry.extractTerm. The DAO side is being aligned on different names: getStoreSections, replaceStoreSections and getSearches. That probably matches the wider cleanup in the remote source, where Apollo query arguments and fragment accessors are renamed. So the fix is to point the three calls at the new names. The mappers, the resultOf wrapping and the mapListItems pipeline stay as they are.

I still need to check that getSearches returns a Flow, since getSearchEntryNames is not suspend. I also need to check that replaceStoreSections has the same replace semantics that updateSections had. Other DAO callers or fakes probably need the same renames. A test should confirm that replacing sections and then reading the root sections returns the same list, and that the search-name flow emits the extracted terms.